In GameCanvasBase, the accessors wasHidden() and wasShown() actually return whether left and right are held, so any caller reading them is misled. I want them renamed to say what they report. A few trivial temporaries should also go, making the class easier to follow.

Today wasHidden() returns leftHeld and wasShown() returns rightHeld. The names suggest canvas visibility callbacks. Their only callers I know of are GameState.isUpdateBlocked() and isPaintBlocked(), which OR them with EngineFlags.leftHeld and EngineFlags.rightHeld. There the names read as a hidden or shown check, when the meaning is left or right held. I'll rename them isLeftHeld() and isRightHeld() to match the fields they return, and update both GameState call sites in the same change. Renaming the fields to fit the old method names is the alternative the code suggests, but that would spread a wrong meaning further. Since the classes are cast and called directly, any remaining caller of the old names would fail to compile, so a project-wide search should confirm no others exist.

While I'm in the file, I'll inline the local temporaries in getScreenHeight(), getScreenWidth() and getGraphicsContext(), plus the pointerEvents local in the constructor. Each just returns or assigns the call result directly, so behaviour is unchanged. GameState.paused is still set from hasPointerEvents() and then immediately set to false. That redundancy stays as it is, and I'm not changing it here. A test should check that isUpdateBlocked() and isPaintBlocked() still follow leftHeld and rightHeld exactly as before.